The block entity registration code names a local set of jar blocks in upper snake case, as if it were a static constant. It is only a temporary variable used while the jar block entity type is built. This misleads readers and clashes with the naming used for real constants like JAR_BLOCK_ENTITY nearby. The local should follow normal local-variable naming. Behaviour must stay exactly the same: the same sixteen marshmallow jar colours still carry a jar block entity, and registration still happens during mod init. This is a readability cleanup that goes with similar tidying in the jar and seat code.

Right now the registration method builds a HashSet of class_2248 called JAR_BLOCKS. It adds each of the sixteen coloured marshmallow jar blocks from SmoredBlocks to it. It then passes the set, turned into an array, to class_2591.class_2592.method_20528 together with JarBlockEntity::new, and the result is assigned to JAR_BLOCK_ENTITY. The set is local to this method. Nothing outside reads it. Yet its name looks like a static final constant, and that makes it easy to confuse with JAR_BLOCK_ENTITY, which probably really is a static field.

The cause is only naming. Upper snake case in Java signals a constant, so a reader scanning the method might look for a JAR_BLOCKS field elsewhere. The fix is to rename the local to camel case, jarBlocks. I also need to update its one use in the toArray call.

I could go the other way and promote the set to a real static constant, so the name fits. That would keep a mutable HashSet alive for the whole game. It would also invite other code to depend on it, when the block entity type already holds its valid blocks. The comment above the set says a new jar colour must be added both here and in SmoredBlocks. That is a maintenance rule, not a reason to share the set. So I keep it local and just name it properly. I also leave the set type alone. The comment says duplicates are dropped and order does not matter, and switching to a list or a direct varargs call would change that reasoning for no gain.

Edge cases are thin because nothing about behaviour changes. The same sixteen blocks are added. The set still turns into a class_2248 array the same way, and method_11034 is still called with null. Registration under the "smored" namespace still happens during mod init, before the registries freeze, as the nearby comment requires. A rename could collide with another local named jarBlocks in the same method, so I'll check the whole method body before committing.

The same kind of tidying is going into the related files at the same time. The jar renderer inlines a single-use count into the Math.min that caps drawing at 64 items. JarBlock inlines currentCount into the MAX_STORAGE check. SeatBlock passes FACING to method_11667 directly and drops the now-unused class_2769 import. None of these depend on this rename. I'll still confirm that class_2769 isn't used anywhere else in SeatBlock before the import goes.

For testing, there is no new logic to cover, but a check should pin down that nothing regressed. The jar block entity type should still accept every one of the sixteen jar colours. For example, placing each jar yields a JarBlockEntity, and a block that is not a jar does not get one. A compile plus a game launch that registers the jar block entity without a registry error would confirm that the rename and the related cleanups stayed behaviour-neutral.